The comment scroll runnable, like many listeners and observers across the app, checks its captured references through the unclear helper `j_2.e` from `k.w.c`. Readers cannot tell what that does. These checks should use the standard, readable Kotlin null-check intrinsics so the code is easier to maintain.

ScrollToPositionRunnable reads its owner and position, then calls `j_2.e(commentViewContext, "this$0")` before touching `commentViewContext.recyclerView`. The name `j_2.e` says nothing about its purpose. Judging by the call shape, an object plus a parameter-style name, it is probably the parameter null check. The sibling observer also uses `j_2.d` on response data in a spot that matches an expression-value check. I'll swap the import and the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. The scroll logic stays as it is.

This is one piece of a wider sweep. The click listeners, refresh listeners, observers and runnables get the same swap. Some of those use fully qualified names instead of an import. I still need to search for any leftover `k.w.c.j_2` references before the helper can go. A test should confirm the runnable still scrolls with a valid owner, and that a null owner still fails fast the way the check did before.